Several request methods in the auth classes (the Tencent face-auth flows, their Alipay variant, the user-info flows and the NFC activity) copy the server certificate string into a throwaway final local just before the HTTP call. The response callback then checks the signature against that copy. Each copy has a different name (s, certStr, serverCert, server_cert), which makes the callbacks harder to read and compare across files. The callbacks should refer to the certificate by one consistent name, serverCertStr, without changing how responses are decrypted, checked or reported.

Right now each request method works out serverCertStr before building the OkHttpUtils post. It then declares a final local that holds the same value: s in AuthTencent, certStr in AuthTencentWithAlipay, serverCert in AuthUserInfo, server_cert in NFCActivity. Inside the anonymous response callback, SSLUtils.verifySign is passed that alias together with the decoded biz_response_sign and the privately decrypted body. If the check fails, the callback reports "2002". The aliases carry no logic of their own. They look like the old habit of making a final copy so an anonymous inner class can capture it.

I want to drop every alias and pass serverCertStr straight to verifySign, so all four classes read the same way. The other option is to keep the copies and just give them one shared name. That leaves a redundant variable in each method and still puts two names on one value, so I prefer removing them. The encrypt side already uses serverCertStr directly, for example publicKeyEnc in NFCActivity, so after this the request and the response refer to the certificate the same way.

The point to check is capture. If serverCertStr is a local that gets reassigned before the callback is built, the anonymous class cannot read it and the build fails. NFCActivity assigns it from Constants.server_cert inside a branch, so there it is probably a field. I still need to confirm this in each method. If it turns out to be a field, the callback now reads its value when the response arrives instead of a value frozen when the request was sent. So I also need to check that nothing changes it while a request is in flight.

Every call site has to change together: three in AuthTencent, three in AuthTencentWithAlipay, two in AuthUserInfo and two in NFCActivity. Tests should pin down that a correctly signed response still gets through to the normal result handling, and that a response whose signature does not match still produces "2002" with the same message and auth_type as before.